Reopening a saved guest list shows its visit time as the raw server string, not in the format used when the time was first picked. Saving the reopened list without touching the time can then fail to keep the stored time of 19:30. A reopened guest list should show its time exactly as it appeared when picked, and saving it again should leave the stored time unchanged.

When GuestListActivity loads an existing list, it puts the raw visitdate string from the response straight into guestListTime. It never sets visitDate from that value, so the time seems to count as picked only when the user picks it in this session. On a reopened list the displayed text therefore differs from what the picker shows. What gets sent on save depends on visitDate, which is probably still unset, so the saved time can drift or be lost. The fix belongs in the loading code: parse the string with AppUtils.parseCalendar into visitDate and show it with AppUtils.dayDateTime. The loaded value is then treated the same as a picked one. I prefer this to special-casing the save path. If parsing fails and returns null, I leave the field alone rather than crash.

In the test, I record the text shown after picking 19:30. I reopen the list by its glid and check that the same text appears. I save it unchanged and check that the server's visitdate still ends in " 19:30:00". The test also now opens through the "Make a guest list" entry and checks that the search hint reads "Search friends".